The WAMP messaging code refers to the JSON library through unclear short names (f_2, ae and similar), so nobody can tell which serializer API is being called. It should use the library's real, readable type and method names so the code can be maintained and reviewed.

WampWriter holds an f_2 instance passed in through its constructor and calls mGson.ae(aList) to turn the assembled message list into the string that WampConnection sends over the socket. The behaviour is fine. The problem is that f_2 and ae say nothing about what they do. The instance is shared: WampConnection builds it with a chain of equally unclear calls and passes the same object to WampReader. So I switch WampWriter to com.google.gson.Gson, with toJson for serialization. I considered putting a small serializer interface in front of it, but the reader also needs fromJson and the JsonElement tree types, so naming the library directly is simpler.

Changing the constructor type breaks callers, so WampConnection and WampReader have to move to the same Gson type in the same step. The connection's builder should spell out serializeNulls().create(), which keeps null fields in outgoing messages. A test should check that WampWriter's output for a call with a null argument still contains an explicit null, and that the array element order is unchanged.